The track-info closures in the audio activity reset the activity's own state (the pending metadata task, the current track-info item and the dialog's scroll position) by writing its fields directly. The activity should own these resets, so those fields can be tightened later without changing what users see.

Right now the run method of Audio607981Closure18 removes dialog 3 and sets `metadataTask` and `trackInfoItem` to null. It fills in the track-info strings, sets `trackInfoScrollY` to 0, flags `showingTrackInfo`, and then shows dialog 2. Audio607981Closure17's metadata-success callback makes the same three resets through direct field writes. Because both closures poke at these fields, the fields stay open to outside writes, and the reset logic is spread across classes.

I'll give Audio607981 three small static helpers, each clearing one field, and call them from both closures in place of the direct writes. Audio607981 already uses a static wrapper that takes the activity, the one that forwards to `showTrackInfo`, so I follow that pattern instead of adding instance setters. The helper names follow an `access$` numbering whose origin is unclear, and I keep it. The title, artist and other string fields stay as direct writes for now. The order of operations must not change. A test should check that after run, dialog 3 is gone, the task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.